The two PlayerAdManager.PlayerListener callbacks are wired backwards. The player fires onAdEnded when it first becomes ready, and onPlayerReady at the later point where the ad finishes. Both listeners and the view-model flag behind the "isUserEarned" result carry the wrong meaning in their names. Callback and flag names should describe the events they actually signal, so future changes don't build on the wrong meaning.

Right now PlayerEventListener calls listener.onAdEnded() the first time the player reaches its ready state while playerAdManager.isReady is false. It calls listener.onPlayerReady() in a later branch guarded by playWhenReady, which is probably the ad-finished path. The implementations follow the call sites, not the names. AdsPlayerListener.onAdEnded sets AdPlayViewModel.isPlayerReady to false at startup. Its onPlayerReady sets the flag to true, hides the countdown label, and cleans up at the end. AdPlayerListener.onPlayerReady shows buttonSkip and dismisses, and its onAdEnded does nothing. The behaviour is right and the naming is wrong. The flag really means "the ad has ended", and AdsPlayerFragment passes it out as "isUserEarned".

I could rename only the call sites, but then every implementation would fire on the opposite event. So I will swap the two calls in PlayerEventListener and also swap the method bodies in both listeners. Each body stays attached to the same runtime event. I will also rename the view-model field to isAdEnded and update the fragment that reads it and the comments, including the one in onTimeUpdate about which callback hides the label. Runtime behaviour should not change. A test should pin this down: on first ready the flag is false, after the ending event it is true, the label is hidden, and closing reports "isUserEarned" as true only after the ad ends. Any other PlayerListener implementations still need a look for the same swap.